The parameter names on the inverse and attribute setters differ from one generated IFC entity class to the next: inverseData, parameter, instances_Array, collection, children, fields, arrayList. This makes the classes harder to read, review and compare side by side. These methods should use the same parameter names everywhere. Behaviour must not change.

In IfcBoundedSurface, setInverse takes its value as inverseData. It checks the name against "LayerAssignments" and "StyledByItem", does an unchecked cast into the matching _Inverse field, and throws for any other name. setAttributes takes children and stores it in this.children. Sibling classes do the same work under other names. IfcLinearDimension uses parameter and fields, IfcTextLiteralWithExtent uses instances_Array, and IfcMappedItem uses namespaceName and collection. The logic is the same, but the names hide that, and some mislead: namespaceName is not a namespace, and instances_Array is not an array.

I am settling on one convention. Inverse methods take (name or attribute name, value), and the attribute list parameter is attributes. In this file I only rename parameters. The field this.children keeps its name, because renaming it would reach other uses in the class. The method signatures change only in parameter names, so callers and overrides are unaffected. The other entity classes need the same rename so the convention holds. No test changes behaviour here. Existing inverse and attribute round-trip tests, including the exception for an unknown name, should still pass unchanged.